The filled "agree" button in the privacy dialog is built by a class that takes untyped arguments and drives the Compose runtime by hand, with skip flags, trace calls and positional magic numbers. It is hard to read, its comment about the button being disabled is misleading, and dialog code cannot call it as an ordinary composable. I want a plain, typed composable that behaves the same: a full-width, clickable agree button.

Right now PrivacyButtonContent implements (Any?, Any?) -> Any?. It casts its arguments to a Composer and a change mask, skips when the low bits equal 2 and the composer allows it, and wraps the call in ComposerKt trace start and end. It then calls ButtonKt.Button with onClick, Modifier.fillMaxWidth(), a run of placeholder nulls, PrivacyDialogLambdas.buttonContent and the constants 805306416 and 508. The comment says the false third argument disables the button. But 508 looks like a defaults mask covering that position, so the button is probably enabled in practice. An agree button that could not be pressed would trap the user in a dialog that only a choice can close.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls Button(onClick, Modifier.fillMaxWidth(), content = PrivacyDialogLambdas.buttonContent). The compiler then handles skipping, tracing and the defaults, and enabled takes its default. I'll drop the disabled claim from the comment. The outlined sibling and the sort-list lambdas get the same treatment, and the shared button contents become typed @Composable RowScope.() -> Unit values. That lets the dialog write PrivacyButtonContent { onAgree() }() directly. A test should check that the agree button fills the width, is enabled, shows the shared content, and calls onClick once per tap.